In the container-check view model, several names hide what the code does. The compressed photo data is called one thing in the box-number recognition path and another in the per-photo recognition path. The per-photo local has the same name as the repository method that produces it. A parsed result is named like a getter. The submit path's log upload helper has only a numbered name, uploadToServer2. The names should be consistent and describe their purpose, so the two recognition flows can be compared easily and the logging call is clear at a glance. Behaviour must not change.

The view model has two recognition flows that have the same shape. Each compresses a photo through crp, sends it to BoxMethodChannelPlugin, and reports the request and reply through uploadToServer. In the caseNumDiscern flow, the Triple returned from compression is called compressedBase64Data. In the caseDiscern flow, the same kind of value is called encodeFileToBase64. That is also the name of the crp method that produces it. So a line like encodeFileToBase64.first reads as if a function were being accessed, not the data it returned.

I want both flows to use compressedBase64Data. When they are read side by side, the only real differences should then be the key, the method name and what happens with the reply. In both flows, .first goes to uploadToServer as the file data. .second goes into DiscernData. .third becomes the "digress" entry of the logged JSON. The caseDiscern flow uses the value in several places: params construction, the success callback's uploadToServer call, and the failure branch's multi-line uploadToServer call. All of them have to move together or the code will not compile.

Next is getDiscernNumResult. It is the DiscernNumResult parsed by gson in the caseNumDiscern success handler. It is assigned to boxNumCheckModel and wrapped in DiscernNumUiModel. The "get" prefix makes it look like a property accessor or a function, so I am renaming it to discernNumResult. It has two uses, both inside that handler.

Then there is uploadToServer2. It sits next to uploadToServer but does a different job. It takes only a request string, a response string and an order id, and it launches on Dispatchers.IO to call crp.uploadCheckLogToServer. The numeric suffix says nothing about that, and it invites the reader to assume it is a variant of the photo upload. I considered folding it into uploadToServer with optional parameters. I decided against it. The signatures and the repository calls differ, and merging them would change behaviour in a cleanup that should be purely cosmetic. Renaming it to uploadLogToServer states what it does. It is private, so its callers should all be in this class. The ones I know of are the success and failure callbacks of submitCheckBox, and I still need to search the project to confirm nothing else refers to it by name.

None of this should change runtime behaviour. The JSON keys "method", "params" and "digress" stay the same. The method strings caseNumDiscern, caseDiscern and submitCheckBox stay the same. So do the orderTaskId arguments and the "$errCode  $errMsg" failure strings. I keep the retake semantics intact: discernPhotoMap[key] is still overwritten by the newest reply. The 1-based position sent in DiscernData is also unchanged. Alongside this, I am doing similar naming cleanups in other files: toLatLngPoint becomes toLatLonPoint, and the traffic texture variables in the route overlay get their names uncrossed. Their callers need updating in step.

Because the work is renaming only, compilation is the main check. A useful test would fix the behaviour around the renamed pieces. With a fake crp and a stubbed channel, it would confirm that a caseDiscern success and a failure each pass the compressed file data and the same request JSON to the upload call. It would also confirm that a submitCheckBox success or failure still ends in uploadCheckLogToServer with the request and response strings passed through unchanged.